The splash ad module, like the banner, draw and native express modules, sends its ad lifecycle events to the JavaScript side using string literals typed separately in each callback. A typo in any copy would silently break a listener. All modules should use one shared set of event names.

Right now the splash listener's onAdSucceed, onAdFailed, onAdExposure, onAdClicked and onAdClose callbacks each pass a hand-typed string, such as "onAdSucceed", to sendEvent(container, ..., null). The banner, draw and native express modules repeat the same five literals. Nothing keeps these copies in agreement. A misspelled name would still compile, and the JS listener for that event would simply never fire. I plan to refer to shared constants (AD_SUCCEED, AD_FAILED, AD_EXPOSURE, AD_CLICKED, AD_CLOSE) that all four modules can resolve, probably through the common parent AbstractViewModule. I prefer that to one constant set per module, because per-module constants would bring the duplication right back.

The constants' values have to equal the current strings exactly, so the JS-facing event names stay as they are. I still need to check where those values are defined. Log messages, the null payload, and the destroy(current[0]) calls on failure and close all stay unchanged. A test should confirm that each callback emits exactly the event name it emits today.